On the uninstall-retention screen, a payment can succeed while the caller's result callback never runs. The caller never learns the purchase went through, so the follow-up flow does not happen after a successful payment. The callback should fire once payment succeeds for a logged-in user.

The pay-request method takes a `result` callback from its caller, but nothing keeps it. `paySuccess` runs later from the pay listener, and that listener only reaches the activity through its `activity` reference. Today the logged-in branch of `PayModuleUtils.runWithLoginCheck` hides the loading layer and toasts "支付成功", then stops. By the time payment finishes, the callback is out of reach.

I'll store the callback in a private nullable field on the activity when the request starts. The logged-in branch then invokes it after the toast. The other branch hides loading and shows its own toast, and stays that way. Storing the lambda on the activity matches how the listener already reaches `hideLoading`, so I don't need to change the listener's signature. A safe call covers a success that arrives with no callback set.

A second request replaces the pending callback, which seems right. A test should check that the callback runs exactly once on a logged-in success and never on failure or on the other branch.